The rounded-corner image transformation is written against an in-house bitmap cache and base transform, not against Glide. That means it cannot be dropped into a Glide request. We want it to work as a normal Glide transformation. It should center-crop the image to the requested size, then round the corners to the configured radius. It should reuse bitmaps from Glide's pool so that image loading stays consistent and memory-efficient across the app.

Right now CircleCropTransformation extends the project's own BitmapTransform and takes a BitmapCache. Its transform method first calls super.transform, so the base class does the resizing. roundBitmap then takes a bitmap from pool.obtain, falling back to Bitmap.createBitmap when obtain returns null, and draws the rounded shape onto it. The cache key is the class name plus the rounded radius. None of these types are Glide types, so Glide cannot use the class as a transformation.

I want to extend Glide's CenterCrop and not BitmapTransformation directly. Then super.transform still produces a bitmap sized to outWidth by outHeight, and the existing comment about rounding the final size stays true. I will switch the parameter type to BitmapPool and replace obtain with get. Glide's get is generally documented to return a usable bitmap, possibly a fresh one, but I am keeping the null check because it costs nothing and guards the fallback path.

One edge case matters. CenterCrop implements equals, hashCode and the disk-cache key, so this subclass needs its own equals/hashCode and key update that include the radius. Otherwise two different radii could share a cache entry or collide with plain CenterCrop. That needs a look next to the existing key method. The labelFor call stays where it is. The imports of the old cache and transform packages go away. Any callers that build this transformation with the old types, and the Glide dependency itself, still need checking. A test should confirm the output keeps the requested size and has transparent corners, and that different radii give different cache keys.